When the server's user JSON is turned into a UserBean by Gson, the m-prefixed fields stay empty because their names do not match the JSON keys. Saving a profile at registration or in profile editing also loses the token. Both break the logged-in session and should be fixed.

UserBean names its fields mAddress, mMobile, mToken, mName and so on. The server sends plain keys such as "address", "mobile", "token", "loginCount" and "userType". Any Gson conversion of a server user object, or of a bean written out and read back, probably yields a bean with these fields empty or zero, so checks on MyEsb.mUserBean fail. Renaming the fields would touch every caller. Adding @SerializedName with each JSON key keeps the Java names and fixes the mapping. mDescription and idCard get no annotation. I'll leave them as they are for now.

Register and MyDetailsActivity rebuild mUserBean by hand from resultJobj. They copy address, mobile, loginCount, score and the rest, but skip "token". So after completing a profile the bean has no token, and the next authenticated call probably fails. Each needs a getString("token") next to the other fields. Tests should cover logging in as an existing and a new mobile, completing the profile, logging in again, and the settings and referral pages using a seeded bean.